On the order detail pay screen, tapping WeChat or Alipay sends no order id. That holds for both the oil card order and the phone recharge order. The pay request cannot name the order being paid, so paying from this screen fails. The chosen order should be the one that gets paid.

Right now both click handlers in OrderDetailPay call presenter.Pay or presenter.PayPhone with null for the order id. They branch on types == 1 and pass "weixin_app" or "alipay" as the channel. The presenter now forwards its orderId argument straight into payCont or payTell, so a null reaches the service call. The server then has no order to charge. The activity already holds an orderId field, probably set from the launching intent. So the fix is to pass that field in all four calls rather than null. Nothing is added to the presenter's signature.

It is worth checking that orderId is actually filled in before the buttons can be tapped. If the intent extra is missing, we would still send null or an empty value. A test should confirm that each button, under both values of types, calls the right presenter method with the screen's orderId and the matching channel string.